The registration dialog's submit listener names its three text fields as if they held a name, a score and a hash. They actually hold an email, a username and a password. The misleading names make the registration flow hard to read and easy to wire wrongly, so they should match what each field holds.

Right now HashedSubmitListener stores fields called nameField, scoreField and hashField. In onClick it reads nameField into activity.email, scoreField into activity.registerUsername and hashField into activity.registerPassword. So every name is off by one role, and "score" and "hash" describe nothing the fields contain. I am renaming them to emailField, nameField and passwordField, and renaming the constructor parameters to match. I keep the constructor's positional order, so the dialog that builds this listener probably needs no edit. I should still check that it passes the email, username and password views in that order.

This is a pure rename, so the empty-string check and the rest of onClick stay as they are. SubmitScoreListener has the same problem with its scoreField carrying the login password, and it gets the same treatment. A test should enter distinct values in the three fields and assert that email, registerUsername and registerPassword each receive the right one.